The member-selection screen in this activity subscribes to view-model events under names that the view model is dropping as its fields get renamed. The activity must follow the new names so it still builds and the back and edit-members actions keep working exactly as before.

Today `initViewObservable` observes `viewModel.backEvent` and `viewModel.editMembersEvent`. The back observer calls `saveData(mMembersBeans, mDeptsBeans, true)`. Per its comment, it still returns RESULT_OK with an empty intent, so the selection travels only through `saveData`. The edit-members observer applies the task lock only when the title is the executor prompt. The view model's event fields are probably being renamed to `cancelEvent` and `clickEvent`, in step with similar renames in other activities and fragments. So these two subscriptions have to point at the new fields. The handler bodies stay as they are.

I am only changing the subscription targets, not the logic. I keep the anonymous `Observer<Void>` classes and leave the other observers alone. I still need to check that the view model fires `cancelEvent` where it used to fire the back event and `clickEvent` for the edit-members click. I also need to check that no layout binding or other caller still refers to the old names. A test should pin down two things. Pressing back still saves with the flag true and finishes with RESULT_OK. The edit-members click still goes through the same lock check.